The per-sample data class in the core SDK is named Settings2, which says nothing about what it holds. It is a record of SSP metrics: a title, two timing values, two long triples, a weight and a duration, stored as the samples inside MetricsRecord. Anyone reading the ad serialization code, or code that builds or reads these samples, has to guess what "settings" means and why it has a "2". Please give the class a name that says what it is, and make every use follow, with no change to the serialized form.

AdDataSerializer is a hand-written GeneratedSerializer for Settings2. It writes seven optional elements, a to g, and on reading it tracks which ones arrived in seenMask. It then builds a default instance and takes each absent field from that default. The class carries its keys through @SerialName("a"), @SerialName("b") and so on, so the wire format depends on the element names and their order, not on the Kotlin class name. That means the class can be renamed to SspMetricsRecord without touching the descriptor, the index order shared by childSerializers and deserialize, or the mask bits. The one thing to watch is the descriptor's serial name string in this serializer. If it still reads Settings2, I leave it alone, because it only matters for polymorphic or named lookups and the JSON produced for these records stays the same either way.

I rename the class rather than add a typealias. A typealias would keep the confusing name alive in imports, and the class has a small, well-known set of users. In this serializer the import changes, along with the generic parameter, the serialize and deserialize signatures, the comment about defaults, and both constructor calls in the final build step. ResponseSerializer also needs its import updated and the two List<Settings2> casts for samples changed. The samples field in MetricsRecord follows, and the data class declaration gets its new name. Other places that build samples probably exist and need checking too, and any ProGuard or @Keep rules that name the class by string still need a look.

A test should round-trip a MetricsRecord with a few samples and check two things. Encoding should produce the same keys a to g as before. Decoding a payload with f and g missing should still take those fields from the SspMetricsRecord defaults and not from the 0.0 and 0 placeholders.